The recent-feed list fragment no longer builds against the current project. Many of the classes and methods it uses have been renamed or moved, or have changed signature. These include the pull-to-refresh ad header and its ad manager, the detail cache, the plugin loader, the scroll-compete callback, the feed tip model, the cell style helper and the concern-mode check. The fragment must compile again and behave as before. The pull-header ad, refresh tips, concern-mode posting state, top PGC list and video auto-play checks should all work as they did. This matters because the category feed is the app's main screen.

Right now the fragment is written against an API that has gone away. It imports DetailDataCache, RefreshAdManager with its RefreshAd, PullRefreshAdHeader, a PluginLoader in the base utils package, ScrollCompeteListener, FeedTip and CellStyleHelper. It calls mAppData.isConcernMode(), mArticleShareHelper.setExtraParam, mSubscribedVideoPgcManager.refreshTopPgcList() and reads queryObj.tip. These are no longer the names the rest of the project exposes. The pull header is now AdPullLoadingLayout, driven by FeedAdManager.AdCreative. The query object carries an adsAppItem of type AdsAppItem, and the detail cache is ArticleDetailCache with setCurrentCache. Nothing in this file is logically wrong. It simply points at names that no longer resolve.

I'll adapt the fragment to the current types instead of bringing back compatibility shims for the old ones. The new header already provides bindAd(AdCreative, String), resetAd(), hasAd() and a public adContainer, so the existing call sites map across almost one to one. One exception is onAdDeleted. The deleted ad id now has to be compared against getCurrentAd().creativeId instead of id, because that is the identifier the creative carries. bindAd also resets itself when the creative's image isn't in the image cache. The fragment can therefore keep its plain null check on the config and need not guard further.

The concern-mode checks move to mAppData.hasFlagTwo(). The name is unclear, but it is the accessor that now gates the same three places: dispatching enablePostStateChanged, suppressing local-first loading when mWendaReferType is -1, and picking up responseConcernId on pull-to-refresh. The tip flow switches to adsAppItem everywhere. That covers filterItem's parameter type, the null branch that calls showNotify with a typed-null AdsAppItem and true, and the tipShown path that passes dataSize. The explicit cast in the null call matters because showNotify is probably overloaded.

The video check drops CellStyleHelper.getDisplayType(cellRef, maxWidth, maxHeight, mNetworkMonitor). It asks the article directly with cellRef.article.getDisplayType() == 2. Because the article can be null on non-article cells, I add a null guard before dereferencing it. The maxWidth and maxHeight values are still computed in that method but no longer feed the check. That is harmless, though worth a later look.

The interface side needs attention too. IFeedListContext now appears to require getFeedType() and isNewFeed(). This is the category list on the old list view, so I return 0 and false. onRefreshByTitle and supportRefreshButton lose their @Override, probably because the supertype no longer declares them. I still need to check that whatever calls them does so on this concrete type. attachEasyScrollView takes GestureCallback, which I pass straight to setCompeteListener on NestedPullToRefreshSectionListView. That view needs to accept the new type. I also drop the now-unused CellStyleHelper import.

Verification starts with the project compiling. After that, the pull header should show the ad image when its creative is cached and stay hidden when it isn't. The night-mode rebind should show the same behaviour. Deleting the ad whose creativeId matches the header should hide adContainer, and a tip from the query should still reach showNotify. Concern-mode categories should still post the enable-post event, and video cells whose article has no display type of 2 should not count as auto-play candidates.